The notification wrapper imports Kotlin runtime helpers under the wrong package names. CollectionsKt, DefaultConstructorMarker and Intrinsics are pulled from melnotro packages, and the Play Services Task comes from melnotro.tasks. Trimming also uses the internal facade CollectionsKt___CollectionsKt. These should resolve to their real public packages so the class compiles against the actual libraries, matching the cleanup going on across the codebase.

Right now the class imports CollectionsKt from melnotro.collections, Task from melnotro.tasks, and DefaultConstructorMarker and Intrinsics from melnotro.internal. It also imports kotlin.collections.CollectionsKt___CollectionsKt. In two places it uses that to drop trailing empty parts: it walks a ListIterator backwards from the end until it finds a part whose length is not 0, then keeps parts up to iterator.nextIndex() + 1. Those package names don't match the libraries these types really come from. Task belongs to com.google.android.gms.tasks. The Kotlin helpers live in kotlin.collections and kotlin.jvm.internal. The ___ facade class is an internal part of the stdlib and not meant to be called directly. The other files being fixed in the same sweep point the same types at kotlin.jvm.internal and kotlin.collections, so I'll follow that.

My plan is to point each import at its real package and drop the CollectionsKt___CollectionsKt import. The two take calls will then go through the public CollectionsKt facade. I'm not changing the trimming logic, so the result stays the same: trailing empty strings are cut, and the list stays untouched if no part is non-empty. I still need to check that the unseen parts of the file only use signatures that exist on the real Task, Intrinsics and DefaultConstructorMarker. A test should check that trailing empty parts are removed, that inner empty parts are kept, and that the class builds against the real dependencies.